In ShowMoreMealPlanItem, the rounded 20 dp clip on the show-more button goes through an opaque static helper, androidx.compose.ui.draw.a.c, so it is hard to see that the button is being clipped. It should read as the idiomatic Compose clip modifier, with no change in appearance.

Right now the button modifier is built by passing `modifier` and a `RoundedCornerShape(Dp(largeGap))` to `androidx.compose.ui.draw.a.c`. The comment above it says this clips the button to a 20 dp rounded shape before `d9.f_2.z1` draws into it, but the call's name says none of that. The same helper is being moved to the `clip` extension elsewhere, for example in SetupMealPlanItem and ComposeLambda, so this file should match.

I'll import `androidx.compose.ui.draw.clip` and write `modifier.clip(...)` with the same shape argument. The receiver, the shape and `largeGap` stay the same, and the result still goes into `z1` with `textColor`, so ordering and drawing are unchanged. Other odd helpers in this file, like `androidx.compose.foundation.layout.a.d` and `c_2.g`, I'll leave for now. A screenshot test should check that the show-more button still has 20 dp rounded corners and that z1's drawing stays inside them.